The price-set screen tests only fill in a handful of option rows, so nothing checks what happens once a seller adds enough rows that the list has to scroll. The row-filling helper reads rows by on-screen child index, which breaks as soon as a row is off screen or views are recycled. I want coverage showing that a seller can enter a dozen options, scrolling as needed, and that every one comes back in the returned SKU list with the right value and price.

The helper `row` waits until the RecyclerView `wz_priceSetRecycler` has more children than the requested position, then takes `getChildAt(position)`. That only works while every row is laid out at once. A RecyclerView creates views only for what fits on screen and reuses them. So with enough rows, `getChildCount()` probably never gets past the visible count, and the wait times out. Even when it doesn't, child index and adapter position stop matching once the list scrolls, so text could land in the wrong row.

I'm changing the helper to scroll to the adapter position first, wait with `Mall.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, and take that holder's `itemView`. This addresses rows by adapter position, not screen slot, so it works for both the existing short tests and long lists. The older `Screen.idleUntil` call with a one-second limit goes away. Recycling raises one concern: text typed into a row that later scrolls away survives only if the adapter writes edits back to its model. That is exactly what the new test should expose if it's wrong, so I'll let the test show it rather than assume.

The new test signs in as a seller and opens the publish form with a category. It sets a base price, opens the price-set screen and names the attribute "长度". It then fills twelve rows, clicking `wz_priceSet_addLine` before each row after the first, and confirms. It checks result code 1001, that the serialized `model` extra holds twelve SKUs, and that the first and last carry "长度_1米" and "长度_12米". It also checks that the first price is "1". Checking both ends catches lost or shifted rows at the boundaries.